In the relay list, recycled rows can show stale text. When a card's title or description is empty, the row keeps whatever card text the previous item showed. If the card's title, description or the post's title/content is null, the adapter crashes. If an entry has no relay post at all, the input title and content views keep the previous row's text. Rows should show only their own data, with missing or empty values shown as blank, and null fields should not crash the list.

Today the card block sets tvCardTitle and tvCardContent only when card.getTitle() or card.getDesc() is non-empty. There is no else branch, so a recycled holder keeps the earlier row's text, as the existing comment says. Those calls also invoke isEmpty() directly, so a null title or description throws. The same null problem exists for relayPost.getTitle() and getContent() in the input section. The visibility toggling there already clears the empty case by hiding the view. Separately, when relayBean.getRelayPost() is null the method returns early, and the input text views are left with the old row's text.

The fix I want is a null-and-empty guard on each of those four getters, plus an explicit setText("") when the value is missing. I could reuse View.GONE for the card views, as the input views do. But I'd rather not change the card layout's visual behaviour, and clearing the text is enough to stop the stale content. In the early-return branch I clear tvInputTitle and tvInputContent before returning. The visibility comment notes that relayPostSimple never restores visibility, and I'm leaving that alone here. I should also check whether anything else on that early path needs resetting. For example, the card views or image may still hold stale data, which still needs a look.

Tests should bind a row with a populated card, then rebind the same holder with an empty or null title/desc and assert the text is blank. They should confirm a null post title/content no longer throws and the view is GONE. They should also check that an entry with a null relay post leaves the input views empty.